The poster share sheet still routes its WeChat and QQ shares through the general-purpose `ImageLoader` helper in `app.diary.core`. It also loads its preview through the `GlideRequests` wrapper and fills its poster list with the adapter's older `setPosterList` call. The other share dialogs are moving to the app's own share tooling and to plain Glide, so this dialog is now the odd one out.

It should use the same sharing path as its siblings. The user-visible behaviour must stay exactly the same: link mode shares the web page, image mode shares the selected poster, and WeChat and QQ keep their current targets.

Today `PosterDialog` loads `imgUrl` into `PreviewImage` through `GlideRequests.with(...)`, hands `list_poster` to the adapter with `setPosterList`, and shares from `onClick`. When `type` is false it calls `ImageLoader.shareWebPage` with title, content, url and `share_banner_bitmap`. Otherwise it calls `ImageLoader.shareImage` with the bitmap at `list_poster.get(index)`. The boolean argument is false in the `ShareWechat` branch and true in the `ShareQQ` branch.

`ShareDialog` and `ShareNoteDialog` are moving off `ImageLoader` onto `WXShareTool` and `Glide`. Leaving this dialog on the old helpers would keep two share paths alive. I will switch the share calls to `WXShareTool.shareUrl` and `WXShareTool.sharePic`, the preview load to `Glide.with`, and the adapter call to `setList`. `ShareNoteDialog` also moves to `setList` and `addData`, so that name matches the adapter API the rest of the code is converging on.

I am not restructuring `onClick`. The four branches differ only in the boolean and the mode, and a mechanical swap keeps the risk low. The argument order must carry over exactly, so the false/true WeChat/QQ flag lands in the same position. I also need to check `ActivityPosterAdapter` for a `setList` that accepts this list type. The `app.diary.core.ImageLoader` import stays, so the `SaveText` branch or other code in the file probably still uses it and needs a look.

A test should pin down four calls. Tapping WeChat in link mode reaches `shareUrl` with false and the banner bitmap. QQ in link mode passes true. In image mode, each button passes the poster bitmap at the selected index with the matching flag. The preview should still receive `imgUrl`.